The picture getters on TemplateInfo have names that do not say which face they return. getResourceId gives the child face and getResId gives the younger face, so mixing them up is easy. Callers should be able to tell the two apart from the name alone.

TemplateInfo has two int fields. kidResId is the child face used by rejuvenation, and youthResId is the younger face used by youth. The only things telling them apart are their doc comments. The getters are called getResourceId and getResId, which read as the same thing. RejuvenationReportActivity calls getResourceId in two places: when it sets mIvEffect, and in getSourceBitmap. The two places have to agree, or the saved or shared image will differ from the one on screen. Today both return kidResId, which is correct, but nothing in the names makes that clear.

I'm renaming the getters to getKidResId and getYouthResId so that each one names the field it returns. I'm not adding one getter that takes a mode parameter, because every caller already knows which face it wants. Nothing changes at runtime. Every caller has to be updated to the new name. That means both places in this activity and the getResId calls in YouthReportActivity. Other callers probably exist and still need a look, but the compiler will catch any that I miss. A test should check that rejuvenation still shows and decodes the kid resource, and that youth still uses the youth resource.